The shared click listener that serves the airport search, region settings, region select and calendar cell screens still refers to members under unclear names: the search view's flag Q, an i1() accessor on the region activities, the month fragment's numberOfColumns/numberOfRows/cells, the cell fragment's touchPoint, and a logger reached through nx.a_2.c. Those members now go by readable names, and logging goes through Timber. The listener should build against them and read plainly. The two region screens also need a way to create the listener that fixes the right kind to the right screen, so the pairing cannot be wrong.

Today the listener switches on kind and casts target to the screen that kind stands for. For the airport search, it expands the search view only when the view's Q field is true. For the two region screens, it opens BrateTixDialog with whatever the activity's i1() returns. For the calendar cell, it reads the column count, row count and cell list from the month fragment. It then turns the fragment's touchPoint into a column and a row, computes the index as row times columns plus column, and logs the working through nx.a_2.c.a. None of these names say what they hold, and the surrounding code now uses readable names, so this file has to follow.

Most of the work is renaming in step with the rest of the project. The Q check becomes searchView.isIconified(). That is the standard SearchView query, and it pairs naturally with the setIconified(false) call that follows it. The month fragment's members become cellsPerRow, rowCount and cellItems. The touch point becomes touchDownPoint, which makes clear the index comes from where the finger went down. The debug line moves to Timber.d with the same message and the same empty argument array, so the output text does not change. Other files are moving to Timber in the same way, including one that replaces a hand-written loop over planted trees with a single Timber.d call, so importing timber.log.Timber here matches them.

For the region screens I pass the activity itself to showBrateTix instead of i1(). That is probably what i1() returned under another name, but I still need to check the parameter type of showBrateTix and confirm that an activity is accepted where the old accessor's result went. Otherwise the picker could end up bound to the wrong context or host. The callbacks, RegionSettingsCallback and RegionSelectListener, still receive the activity as before.

The class comment says a mismatched kind and target throws ClassCastException, and the existing constructors handle that by fixing both together, as the CellFragment one does with kind 3. Kinds 2 and 5 are handled in the switch, but the region activities need their own constructors. I will add one taking RegionSettingsActivity that sets kind 2 and one taking RegionSelectActivity that sets kind 5. A general constructor taking a kind and an Object would be shorter, but it would reopen exactly the mismatch the comment warns about. Typed overloads let the compiler pick the right kind. I need to look at the region activities and change their click wiring to use these constructors.

On edge cases, the cell branch still falls back to zero columns, zero rows and an empty list when the month fragment is missing, so renaming does not change that path. Whatever guard protects the divisions by the column and row counts stays as it is, and I should confirm it still reads the renamed fields. The isIconified switch keeps the same meaning as long as Q really was the iconified flag, which I should confirm against the search view. The comment above that check still mentions the Q flag and should be reworded.

For tests, the index arithmetic is the piece worth pinning down. With seven columns, a touch in column 2 of row 1 should yield index 9, taking the width and height into account. I would also check that the search view expands only while iconified, and that each region constructor leads to the matching branch without a cast failure.